The preset-adding API takes a parameter called `z` that actually carries the camera's focal length, and it is stored as that. The opaque name confuses callers of `addOnePreset` on `PresetManager`. The parameter should plainly say what it means, with no change in behavior.

Right now the eight-argument `addOnePreset` in `PresetManagerImpl` takes a `Double` named `z` and assigns `z.toString()` to `model.focalLength`. The value is always a focal length, so the name only hides that. Anyone reading the `PresetManager` interface or a call site has to dig into the implementation to learn what `z` is for. The fix is a pure rename to `focalLength`, in both the interface declaration and the override.

Kotlin lets callers use named arguments, so any call site that passes `z =` will stop compiling after the rename. I need to search callers and update them. Positional callers are unaffected. Because the stored value and the type stay the same, there is no runtime edge case. A test only needs to confirm that the value passed in still ends up as its string form in `model.focalLength`.